The simulation review list reads the current book name by calling the activity's `initVM()` each time it needs it: once when building the list request, and again in the item click adapter when starting the video player. It also stores the downloaded review info through `TitleBarHelper.save` instead of the shared cache task manager. The goal is for the list and the player to use the book name the activity already holds, and for downloaded "一模练讲评" data to go into the same cache that cached-video lookups read from. Result handling should match the other simulation screens.

Right now `SimulationListViewModel` builds its request map with `bookName = context.initVM()`. `SimulationListItemClickAdapter` does the same for both the "bookName" entry and the "parent" param. The name suggests an init routine rather than a getter, so calling it just to read a value probably reruns setup work. The activity exposes `lastName`, and reading that property is what I want everywhere. The existing comment says the activity must be ready when initData runs, and that still holds, because `lastName` is still read from the activity.

The download path saves data through `TitleBarHelper.save(userPhone, "一模练讲评", data)`. Cached videos for the same user and title are queried through `CacheTaskManager`, so I want writes to go through `CacheTaskManager.titleBarHelper.addTasks` with the same phone and title key. That keeps reads and writes in one store. I also want to move the video-merge step into its own RxJava `Function`. That mapper looks up the cached videos and calls `mapVideoBeans`, so `mapVideoBeans` can no longer be private. I am choosing a separate mapper over a lambda inside the view model to keep the cache lookup out of the request chain. Result handling moves to the `handleResult(result, onSuccess, onError)` call form, and `SimulationOneViewModel` drops `executeResponse` for the same helper. Other call sites of `initVM()` and `TitleBarHelper` still need checking.

A test should cover three things. First, the request map and the player params carry `lastName`. Second, a successful download stores data under the user's phone and "一模练讲评", and the cached-video query finds it. Third, on error, `errMsg` still gets the server message.